Tapping a letter in the main list is supposed to open its screen with a fresh back stack, and the action bar's home action is supposed to return to MainActivity the same way. Today the back stack is not cleared as intended, so stale activities remain behind. Both navigations should start from a clean task.

In MainActivity's item click handler, the intent carrying NAME_LETTER is built with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The inline comment says the existing task should be cleared before launch, but CLEAR_TASK has an effect only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the task is not cleared, and all that remains is the CLEAR_TOP behaviour. InitActionBar's intent back to MainActivity has the same flag pair and the same fault.

I could drop CLEAR_TASK and keep only CLEAR_TOP, but the comments state that a full task clear is the goal. So I'm adding NEW_TASK to both intents and noting next to it why it is needed. I'm leaving CLEAR_TOP in place. The two sites should be fixed together so the flag combinations stay consistent. A Robolectric test could start each intent and check that the next started activity's intent includes all three flags.